Several test classes borrow call helpers such as ring, answer and state by statically importing them from CallQueueTest. This ties unrelated tests to one test class. ring also takes bare integers whose meaning as SIP header values is hidden. The shared call steps should live in a common place any test can use, and they should say plainly which headers the calling station sends.

Right now CallNotificationTest, TransferTest, AudioRoutingTest and MediaButtonTest statically import ring, and variously answer, state and number, from CallQueueTest. A call like ring(master, 0, 0) gives two ints that probably become the X-Device-Kind and X-Call-Kind headers inside that helper. So anyone reading a test has to open CallQueueTest to learn what is sent. Any change there ripples into every test that uses it. Every test here already extends AppTest, so that base class is the natural home for these helpers. Making them protected static removes the imports. I'll make ring take header strings as varargs and hand them straight to Station.invite. Callers then write "X-Device-Kind: 0" and "X-Call-Kind: 0", and the door case uses device kind 1.

In this file, the work is dropping the three imports and rewriting both ring calls. The other test classes need the same edits, and CallQueueTest has to drop its own copies. The helpers move to AppTest unchanged in behaviour: ring still waits for the 180 and for CallActivity to be on top. The existing tests should pass unchanged. That is the check that the move didn't change what a call does.